In the violation history list, the row's view holder wraps strings that are already built, such as the fine/points line, the city-and-area address and the processed/pending label, in redundant String.valueOf calls. This is noise that lint flags. The rows should show exactly the same text with the wrappers gone.

In initView, three of the TextView setText calls pass through String.valueOf even though their argument is already a String. Those three are tvFakuan's "计…分，罚…元" concatenation, tvDizi's "[city]area" concatenation, and tvJieguo's ternary between "已处理" and "待处理". String.valueOf on a non-null String returns it as is, and concatenation never yields null, so the wrapper changes nothing. I drop it for those three. I keep String.valueOf around bean.getInfo(), because there it turns a null into the text "null" rather than passing null to setText, so it may be doing work.

The status logic stays as it is. Anything other than "Y" still shows as pending, and a null status still throws, as the existing comment says. setSelected still marks pending rows. This belongs with the other literal and cast cleanups elsewhere. A check of the rendered row text before and after is enough, with no behaviour difference expected.